Several UI tests press buttons, spinners and list rows by calling performClick or performItemClick directly. Those calls fire even when the view is hidden, has no size, or lies off the screen, so a test can pass while a real user could not make the same tap. Each test class also keeps its own copy of a "tap only if visible" helper, and the copies have drifted apart. I want one shared way to tap a view or a list row as a finger would, used across the test suites. A tap on something that is not on screen should fail the test.

In the setup tests for the theme and scroll-speed spinners, the theme test calls performClick on the spinner and on ButtonOk without any visibility check. It picks the popup row with choices.performItemClick(choices.getChildAt(1), 1, 1), and that passes the position as the id as well. The scroll-speed test already uses a private tap helper in this class. That helper calls requestRectangleOnScreen, idles the main looper, asserts getGlobalVisibleRect, and then clicks. PersonalTab keeps its own stricter tap, which also checks isShown and that the rect is not empty. Other suites, such as the reader and store tests, click directly. The rule for "tappable" differs from class to class, and some call sites have no rule at all.

I am putting the check in a single Taps class in com.tormelin. Its tap(View) idles the looper, requires isShown, a true getGlobalVisibleRect and a non-empty rect, and then clicks. Its tapRow(AdapterView, position) works out the child from getFirstVisiblePosition. It does not trust getChildAt(position), which is only right while the list has not scrolled. If the row is not among the laid-out children, it calls setSelection and idles before it looks the row up again. It throws if the row is still missing. It applies the same on-screen check to that row. It passes getItemIdAtPosition as the id, not the position.

These older tests sit inside ScrollViews where OK may be below the fold, so they still need the scroll-into-view step. I could add a scroll flag to Taps. I prefer to keep Taps as "what a finger can reach right now" and let Older gain a small tap(View) that calls requestRectangleOnScreen and then Taps.tap. Both tests in this class then go through Older.tap for the spinner and for ButtonOk, and through Taps.tapRow for the popup row. The private tap, and the Rect, View and assertTrue imports it used, go away here. PersonalTab's tap becomes a thin forward to Taps.tap for MallTest until that test calls Taps itself. The reader and store tests switch their performClick and performItemClick calls to Taps.

Edge cases: the spinner popup's ListView may not be laid out when it is first fetched. tapRow idles before it reads the children, so the explicit idle that follows in the test does no harm. A row index past the visible children must scroll in first, not end in a null click. After requestRectangleOnScreen, Taps.tap idles again, so the rect check sees the scrolled layout.

The tests should still pin down the same outcomes. Choosing row 1 in the theme spinner stores THEME_SELECTED as "2" and shows 水晶之恋 when the screen is built again. Choosing row 2 in the scroll-speed spinner stores SCROLL_SPEED as "2" and shows 快. These assertions now hold only when every view the test taps is really reachable on screen.